When a token refresh is already in progress, other requests that also need a refresh are supposed to wait for that refresh and use its result. Today these waiting requests hold things up. The refresh can finish only after they give up, so each one can add up to about five seconds of delay, and it may report failure even though the refresh worked. Concurrent callers should share a single refresh, finish as soon as that refresh has its answer, and all see its success.

In `refreshToken`, a caller that finds `refreshing` set calls `refreshLatch.await(5, TimeUnit.SECONDS)` inside `synchronized (REFRESH_LOCK)`. It then checks `refreshSucceeded` and compares `versionCounter` with its `currentVersion`. The round is probably ended in the finally block, which very likely needs `REFRESH_LOCK` to clear `refreshing` and count down the latch. That still needs a look. If so, each waiter holding the lock blocks the end of the round until its own five-second wait runs out. The next waiter then takes the lock and waits again. The refresh is slow to finish, and a waiter that times out may find `refreshSucceeded` still false.

I want the decision made under the lock and the waiting done outside it. Under `REFRESH_LOCK`, a caller either starts a round, as it does today, or records the current `refreshLatch` in a local. It then awaits that local after releasing the lock. Keeping the latch in a local matters. If a new round replaced the field, the waiter could otherwise wait on the wrong latch. Other options would be dropping the lock entirely or using `wait`/`notify` on it, but both change far more of the existing latch-per-round design than needed. The waiter still uses the `currentVersion` it read before locking, and it reads `refreshSucceeded` after the await without holding the lock. That field probably needs to be volatile, so I should check how it is declared.

The test should start three callers while the server's user check is held back. It should wait until all three are blocked, then release the check. It then asserts that every caller returns true within a few seconds of the release and that `versionCounter` went up by exactly one, meaning only one round ran. The token should also be non-empty afterwards.